The image-loading helpers in the base fragment hand their `onSuccess` callback an exception typed as never null. A successful load has no exception to report, so that contract is false. It either fails to line up with the image-load wrapper the helpers delegate to, or it forces something fake to be passed on success. I want the callback's exception argument to be optional, so a success can report "no error" honestly. Callers should be able to tell a real failure from a clean load without guessing.

Five helpers in BaseFragment take an optional `onSuccess` of type `(success: Boolean, e: Exception) -> Unit`. These are the resource, rounded-URL, callback, in-fragment URL and resized-URL loaders. Each passes the callback straight into the matching `loadImageWrapper` call (`loadResourceInFragment`, `loadUrlRounded`, `loadResourceWithCallback`, `loadUrlInFragment`, `loadUrlResized`). The Boolean already says whether the load worked. On the success path there is no exception, so the parameter has to accept null. I expect the wrapper already calls back with a nullable exception, so these declarations no longer match it. I still need to confirm that against `loadImageWrapper`. The same sweep turns `getBindingInflater()` into a `bindingInflater` property across the binding dialog bases and their subclasses, so this is one of several signature clean-ups.

I'm making the exception nullable rather than keeping it non-null and passing a placeholder exception on success. A placeholder would make every caller wrongly believe something failed. I'm also not splitting the callback into separate success and failure lambdas. That would be cleaner in theory, but it changes every call site's shape. Nullability keeps the parameter order and defaults the same, and only widens the type.

The catch is at the call sites. Any lambda that uses `e` as non-null, for example by logging `e.message` directly, now has to handle null. Any lambda that spells out `e: Exception` explicitly will stop compiling. I need to go through the fragments that use these helpers and fix both cases. A test should pin down that a successful load invokes the callback with `true` and a null exception, and that a failed load gives `false` with a non-null exception.